Required fields in the menu list are meant to show their name followed by an asterisk in the accent colour. Today the asterisk renders in the plain text colour, so required items don't stand out. The star should appear in the accent colour.

In `MenuListAdapter`, a required item's title is built as the field name plus " * ". A `ForegroundColorSpan` in `R.color.color_accent` is set on it, covering from length minus 1 to length. Two things are wrong with that. First, the span sits on the trailing space, not on the star. Second, the title gets `spannable.toString()`, which drops every span, so no colour reaches the TextView at all.

The fix is to move the span back one character, from length minus 2 to length minus 1, so it covers exactly the asterisk. Then I pass the `Spannable` itself to `setText`. I keep the trailing space so the visible text stays the same. `MainMenuAdapter` and `MainMenuAdapter2` build their titles the same way, so they need the same fix. A test should check that the title's text is a `Spanned` with one colour span over the '*' character only.